The lesson chain test checks only that a story page's HTML contains the title and a marked word. It never checks what a reader actually sees. A story with a picture must visibly show that picture next to its intro text. Today a missing or hidden picture, or hidden body text, would slip through unnoticed.

In LessonChainTest, the lesson step loads the story into lessonWebview and asserts on the raw data passed to lastLoadDataWithBaseURL. It looks for the h1 title and the "'>council</b>" markup. That check passes even if the stylesheet hides the intro or the image never renders, because the markup is still in the source. I want the assertion to follow what is rendered. The shown helper, added alongside the ActivitySequenceActivityTest changes, does this. It drops the body elements that the page's style rules hide through attribute selectors, turns each img tag into "[picture]", and collapses tags and whitespace.

I import shown from com.fennotra.news.view.activity and assert that the rendered text contains "[picture] Voters chose a new city council on Sunday." This checks three things in one phrase: the picture is present, it comes before the intro sentence, and neither is hidden. I keep the raw-markup check too, because the word highlight is markup that shown strips. Reusing the same helper keeps this test and the sequence test reading pages the same way.